The welcome screen, and the tests that read the shared preferences, use bare magic numbers. A literal 0 stands for the preferences mode, with a comment explaining it, and a literal 21 gates the status-bar code. The code should state its intent through the platform's named values, so readers don't have to decode numbers. Behaviour should stay exactly the same.

In welcome's onCreate, the "MyPref" preferences are opened with mode 0, and a trailing comment says this means private mode. Two blocks are guarded by Build.VERSION.SDK_INT >= 21: the one that lets the layout extend behind the status bar, and the one that makes the status bar transparent. I want to swap 0 for MODE_PRIVATE, which the Activity inherits from Context, and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, so neither the comparison nor the mode changes and the comment is no longer needed. A lint suppression would be the wrong fix, because the aim is readable code.

The test classes (IntroAndLanguageTest, PackageTest, CompanyBackEndTest and MapTest) also open "MyPref" with 0. They should use Context.MODE_PRIVATE, with an android.content.Context import wherever one is missing, so the app and the tests read the same way. Other classes probably need the same sweep. No new test is needed: the existing preference and language assertions should still pass unchanged, which shows the behaviour is the same.